The parent overview screen picks the request codes it uses when launching other screens, and matches the codes it gets back, using bare integers: 1, 2 and 3. Reading the code, you cannot tell which screen each number means without tracing the launches and comments. Because other screens share the same code space, a renumbering elsewhere could silently break the refresh after a transfer or the review prompt. These codes should be named after what they stand for and shared with the other screens that use them. Behaviour must stay exactly the same.

Today OverviewActivity starts the transfer screen with request code 2, and onActivityResult branches on literals. Codes 1 and 3 do nothing themselves but fall through to the review prompt. Code 2 calls vm.refreshChildAmounts() and then also reaches the prompt. Any other code goes to the superclass and returns before PlayStoreReviewManager.requestReviewIfAppropriate() runs. The comments spell out how each number is handled because the numbers say nothing. Nearby code has the same habit of bare result codes, for example in the account selector, main activity and child transactions, and those are being cleaned up alongside this.

Inventing private constants in this file would only move the problem. Codes 1 and 3 presumably come from launches made elsewhere, probably through the bottom navigation, so the values have to agree with whatever launches them. I'll use BottomNavigation's REQUEST_MONEY_REQUEST_CODE, REQUEST_PARENT_TRANSFER_CODE and REQUEST_PARENT_TASK_CODE. I still need to confirm those constants exist with values 1, 2 and 3, and that the launches in BottomNavigation use the same constants. Otherwise the rename changes behaviour. The when branches then name each case, and the comments can drop the numbers rather than repeat them. The transfer launch uses the transfer constant too, so the launch and the handler cannot drift apart.

Behaviour must stay identical. The refresh happens only for the transfer code. The money-request and task codes are still handled, so they still reach the prompt. Unknown codes still return early, and the prompt still ignores resultCode. Kotlin `when` on `Int` constants compares values, so the branches behave as before as long as the three values stay distinct; if two were equal, both labels would be parsed as conditions and only the first matching branch would run. A test should pin down three things: returning with the transfer code triggers refreshChildAmounts, the other two codes don't refresh but still request a review, and an unknown code skips the review.